Playing a channel starts the film player through an intent that names the player activity by a hard-coded class-name string, because the activity was not in the build. Now that it is, launch it as a normal compiled class reference so renames and typos fail at build time.

In SimbaViewModel, when a channel is played, I take the first source (returning early if there are none) and build an Intent with setClassName and the string "ir.velravan.nativeapp.simba.player.FilmPlayerActivity". A comment says this is only because FilmPlayerActivity was not yet in the build. That reason no longer holds. The string form compiles even if the class is moved or misspelled, and then fails only when the user taps the channel. So I import FilmPlayerActivity and construct the intent with Intent(context, FilmPlayerActivity::class.java), then drop the stale comment.

Everything after construction stays the same. That covers FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity, plus the url and title extras. The same string-based launch also exists in FilmLauncher and DownloadPlaybackLauncher, so I update them the same way for consistency. A test should check that the resolved component is FilmPlayerActivity and that the flag and extras are intact.